The clip rectangle in the card views' onDraw wraps center.x and center.y in (float) casts that add nothing and make the expressions harder to read. NameCardView and ConfectionerCardView should both compute the same clip bounds without the casts, so the drawing code stays clean and consistent across card views.

In NameCardView.onDraw the clip is center.x ± getAnimateMaxWidth() / 2 horizontally and center.y ± getHeight() vertically, with a (float) cast on each center coordinate. The cast binds only to center.x or center.y, not to the whole expression, so getAnimateMaxWidth() / 2 is computed the same way with or without it. If center's fields are already floats, which is probably the case, the casts are pure noise. If they were ints, dropping the casts would make Canvas pick the int clipRect overload, but for ordinary view sizes the values are the same exact integers, so the clip bounds still match.

The plan is to drop the casts and leave the bounds alone, not to cast whole expressions or move the rectangle into a helper. ConfectionerCardView has the same pattern and gets the same edit. Other card views that build their clip this way still need checking. A test should pin down that, for a given center, animate max width and height, the clip rectangle is the same as before.